The menu animation code in AnimationMenuItem and the company homepage that drives it uses names that say nothing about what they do. setPlay1, animListener and animListener1 do not say which one opens the menu and which one closes it, and neither do start and start1 in the homepage, or the asd margin variable. Readers have to trace the durations and listener bodies to work out direction. The names should state whether each piece opens or closes the menu, and behaviour must stay exactly as it is.

AnimationMenuItem has setPlay, which plays an AnticipateOvershootInterpolator animation and attaches animListener. That listener clears isFinish at start and sets isShow to true at the end. setPlay1 plays the reverse and attaches animListener1, which marks the item hidden. Only the trailing digit separates the two pairs, and a comment already has to explain which listener does what. I am renaming setPlay1 to setPlayOut, animListener to showListener and animListener1 to hideListener, so the names match the isShow value each one sets. I am keeping setPlay as it is. It is the other public entry point, and leaving it alone keeps the change small, even though setPlayIn would be more symmetric. The inline comment gets updated so it refers to the new names.

The callers have to follow. In CV_CompanyHomepage, start() calls setPlay with 400 plus i times 100, and start1() calls setPlay1 with 900 minus i times 100. These become playOpenAnimation and playCloseAnimation, and the call inside playCloseAnimation becomes setPlayOut. Both click handlers and the comments about attaching the overlay and the 650 ms removal need the new names too. In the same file, asd becomes marginPx because that is what it holds. Other classes probably call setPlay1 as well, and I still need to search the project for them. No logic changes, so a test should pin down that after the open path runs each item reports isShow true, and after the close path it reports false. Durations and order must stay as they are.